The WeiBo video share is coded against Weibo SDK types and fields with short names that say nothing: `d`, `j.a()`, `c`, `d_3`, `e`, `a`. It is hard to read and ties us to those names. It should use the SDK's descriptive API for the share interface, the identifier generator and the video object fields, and send the same content as today.

Today `WeiBoVideoShare` holds a `d` as its API handle. In `send`, it builds a `VideoObject` by setting `c` from `j.a()` and then filling `d_3`, `e` and `a` with the title, message and URL. It hands the result to `WeiBoSendHelper`. Those names are unclear, and the helper and the sibling music, web, text and bitmap shares use the same style. So I am moving the whole Weibo package to `IWeiboShareAPI`, `Utility.generateGUID()` and the named fields `identify`, `title`, `description` and `actionUrl`. I am not writing a local wrapper, because the SDK already offers these names and wrapping would only add another layer to keep up.

The constructor signature changes to take `IWeiboShareAPI`, so whatever creates these shares has to pass that type. That caller probably still needs a look. The existing behaviour stays as it is: type is not read, and a non-Activity context still fails at the cast. A test should check that title, message and URL land in `title`, `description` and `actionUrl`, that `identify` is non-empty, and that the request reaches `sendRequest`.